When a banner ad view already shows an ad and a later load comes back empty or fails, the previously shown ad should be hidden, not left on screen. The current test only covers a first load, so this case goes unchecked. The ad view should hide whatever it displayed, and a test should prove it.

The current test adds a QuadBannerAdView and a TabletBannerAdView to root, waits until the server has seen POST /users/ad for quad_banner and banner_tablet, sleeps 300 ms, idles the main looper and then asserts that each web view is GONE. That only shows that a view which never displayed anything stays hidden. It does not cover a view that already shows an ad and then gets an empty or failing response. The fixed sleep is also fragile. I want the test to set each view's unit to "banner" first and wait until both web views are VISIBLE. Then it switches the units to quad_banner and banner_tablet, calls loadAd again, and waits until both web views go GONE. That covers both cases: a view showing an ad, and a reload that comes back empty or fails.

This depends on AdView offering setUnit and a public loadAd. The production failure and empty paths also need to hide the visible ad, not just avoid showing one. I still need to check those in AdView. Using Looping.until on visibility, not request counts plus a sleep, ties the test to the outcome that matters. I'm renaming the test to say it hides the shown ad.